The details screen's row of series collections is still tied to the old navigation type, while the rest of the screen now uses the Compose Destinations navigator. This row needs to take and pass along a DestinationsNavigator so tapping an entry navigates the same way as elsewhere on the screen. It also needs to keep building against the newer Compose lazy-list API, which expects a content type for each item.

ContentDetailsRowBuilder is the LazyRow content lambda that ContentDetailsItem creates. It holds the view model and a Navigator, reads viewModel.seriesCollections as a snapshot list, and calls lazyRow.items with the list size. It passes a null key, so items are keyed by position. Each item is rendered by ContentDetailsItems, which gets the list, the view model and the navigator. ContentDetailsItems now expects a DestinationsNavigator, and ContentDetailsItem now constructs this builder with one. So the field, the constructor parameter and the local copy all have to change to that type. Otherwise the navigator handed down to the click handler no longer matches.

The items call also has to change. The LazyListScope.items overload I build against takes a contentType function between the key and the item content. I pass a function that returns null for every index, which keeps the current behaviour of one shared content type. The sibling ContentDetailsRowContent gets the same treatment. I keep the null key on purpose, because adding stable keys would change how reordering recomposes items, and that is outside this task. The count still comes from the live snapshot list, so adding or removing entries still changes the row length. A test should check that the row renders one item per entry in seriesCollections and that tapping an item navigates through the DestinationsNavigator.